The survey callback receiver calls the first cached web-service parameter an "external ID", but that slot holds the authentication token. The misleading name invites misuse and confuses readers. The name and its comment should say what the value really is, with behaviour unchanged.

Today the receiver turns webservieParams into a JSONArray and reads three positions. Slot 0 goes into a local called externalId, slot 1 is the survey session ID, and slot 2 is the array of question/answer arrays. The comment above it also calls slot 0 the external ID. That slot is the authentication token the cached call was queued with. I should confirm this against the code that fills the cache. Calling it an external ID makes it easy for someone to pass it where a real external ID is expected. I only rename the local to authenticationToken and fix the comment. The positional parsing stays as it is. Switching to a keyed object would change the cached format shared with the writer and break entries already stored.

Every later use of the variable in this method has to move to the new name, and the compiler will catch any I miss. This belongs with the other naming fixes I'm making elsewhere, like popBackStack's flags, getFileExtension, requestCode, and named constants in place of raw numbers. A test should feed a three-element params array and check that the same slot-0, slot-1 and slot-2 values are forwarded as before. That pins the order and shows nothing changes at runtime.